The web-page bridge class no longer builds against the current shared libraries. The device helper it imports has moved into the common app package, and the device-id lookup behind getWDID goes by a different name there. The parameter helper used to forward page calls to the handler also no longer takes nullable strings, so every bridge method that passes a page argument straight through fails to compile. The bridge should build again with each JavaScript method behaving as before. A page that passes null should reach the handler as an empty string, not crash the call.

Today WindJsInterface imports DeviceInfo from the device package and calls DeviceInfo.getWdid for getWDID. Many @JavascriptInterface methods take String? because the page can send null or undefined, and they hand those values straight to ParamsKey.map. Those methods are getPricePrecise, messageDispatcher, receiveImageChunk, revokeLocalMapping, saveClawbotSupportQr, setShowMenuIcon and the three showFilter pickers. The log-upload path also declares `val dir: String` for the result of WLog2.getLogTopDir.

The build breaks because the surrounding libraries moved. DeviceInfo now lives in app.common, and the device-id accessor there is getDeviceId rather than getWdid. The fix for getWDID is to switch the import and the call. I still need to confirm that getDeviceId returns the same identifier the page has always received, since a different value would quietly change what the web side stores. ParamsKey.map apparently now declares non-null String parameters, so passing a String? no longer compiles. For the log directory, the explicit String annotation is in the way. Letting the compiler infer the type from getLogTopDir is the smallest change. I should check what LogUploader.upload accepts, because whether that compiles depends on how getLogTopDir's return type is declared now.

For the nullable arguments I have a few options. I could add `!!`, but that turns a null from the page into a crash inside the bridge thread, which is the opposite of what we want. I could return early when an argument is null, but that silently drops calls the handler may still want. messageDispatcher and setShowMenuIcon, for example, may treat an empty value as meaningful. Widening ParamsKey.map back to nullable would push null handling into every handler. It also fits poorly with a string-to-string parameter map. The new shell command path builds its parameter map only from non-null values, which points the same way. So I coalesce each nullable argument to "" at the call site with `?: ""`. It is local, keeps every call reaching its handler, and matches the non-null contract.

There is one edge case. Handlers can no longer tell null from an empty string. Any delegate that branched on a missing value needs a look, because it will now see "" instead. getPricePrecise still falls back to "2" when the handler's result is null, and the coalescing does not change that fallback. In receiveImageChunk only the chunk needs coalescing, since index.toString() is never null. saveClawbotSupportQr coalesces both the request id and the data URL on their own, so one missing value does not affect the other.

Nothing else in this class should need to change. Other callers of the old device package or of getWdid elsewhere in the project will probably need the same update. That is worth a search before I consider the move done.

Tests should check that getWDID returns the value DeviceInfo.getDeviceId gives for the application context. They should call each bridge method with null and confirm the handler receives the right action name with "" in the slot, not an exception. getPricePrecise should return "2" when the handler yields null and pass a real result through unchanged. A log-upload test only needs to confirm the directory from getLogTopDir reaches LogUploader.upload.